The tariff group list model maps its JSON keys with an annotation `b` imported from `v.i.c.j0`, whose meaning is unclear to anyone reading it. It should use the ordinary Gson serialized-name annotation, like the other response models, so the key mapping is readable and maintainable, with parsing behaviour unchanged.

Right now `TariffGroupListResult` tags each constructor property with `@b("parent_id")`, `@b("tariff_group_id")`, `@b("name")`, `@b("logo")` and `@b("description")`. Every property is nullable and defaults to null. The class's own comment says it mirrors `ChildTariffGroup`, which carries the same `b` annotation. I want both to read `@SerializedName` from `com.google.gson.annotations`, the way the other models in the codebase are written. The JSON key strings, types, nullability and defaults stay exactly as they are, so parsing should not change. I keep the annotations on the parameters without a `field:` use-site target, as they are today. I won't add the `@field:` form that `SectionsItem` uses.

The same swap has to happen across the other response classes that import `v.i.c.j0.b`. After that I should search for any import of it that is left. A small test should pin the mapping down. Deserializing JSON with `parent_id` and `tariff_group_id` should fill `parentId` and `tariffGroupId`. Keys that are missing should leave the fields null.